When a user taps a calendar row for an event the server no longer returns, the detail lookup comes back with no event, and the app should simply stay on the timeline. Today this case is not handled. A regression test should pin down that nothing opens.

In CalendarParentFragment, fetchDetailedEvent checks only response.isSuccessful() before it reads getData().getEventDetailed().get(0). A successful reply for a deleted event probably carries null data or an empty list, so get(0) fails inside the Retrofit callback instead of opening nothing. A late reply after the screen has left can also try to navigate. I want to guard against null data, an empty list, and !isAdded() in that same callback. I prefer this to a try/catch, because the doc comment should state plainly which replies open nothing. The timeline's own callbacks also need a getContext() null check for the same late-reply reason.

The test in CalendarTest opens the calendar and removes the first entry from the backend's "events" array. It then clicks row 0, waits for replies, and asserts that top() is still a CalenderTimelineFragment. That pins the behaviour to "nothing opens" rather than a crash or a details screen.